The model classes in the pojo package, DataPackage among them, mark their fields with annotations whose names are unclear: a and c_2, imported from e.b.d.v. Nobody can tell from reading them how a field maps to its JSON key. They also tie the models to a package the JSON tooling may not honour. I want every field to carry the standard Gson annotations, with the same JSON key strings as today. The mapping would then be readable and work reliably with the Gson-based network layer.

Right now each field in DataPackage has two annotations. The bare @a looks like an exposure marker, and @c_2 takes the JSON key as its string, such as "banner_image", "products" or "has_free_promotion". Those strings carry the real meaning. I can't tell what a and c_2 are from their names, so the intent has to be inferred. If Gson only reads its own annotations, it probably ignores these. Then renamed fields like single_dataPacks, freeProducts and hasFreePromotion would not pick up "products", "free_products" and "has_free_promotion".

The fix is to swap in com.google.gson.annotations.Expose and SerializedName, one for one, and keep every key string exactly as it is. I'm choosing this over renaming fields to match the keys, because the accessors, including the doubled getProducts/getSingle_dataPacks pair, have to stay as they are for callers. The same swap has to be made in the other pojo classes: GeoAccess, Fm, Channel, CheckUpdate, GenerateOTP and the rest. Afterwards nothing should still import e.b.d.v. I still need to check that Gson is a declared dependency. I also need to find out whether the Gson instance is built to exclude fields without Expose, because then the Expose markers decide whether any field is read at all.

A test should deserialize sample JSON into DataPackage and check a few things. The "products" array should land in getSingle_dataPacks and also show through getProducts. "free_products" should land separately in freeProducts. "has_free_promotion" should map to hasFreePromotion. When that key is missing, the field should probably keep its false default, since the class seems to use a default constructor. A similar round-trip test for CheckUpdate's "show_update_ui" key would confirm that keys which differ from the field name still bind.